Listing a page's UI versions crashes when the page has no UI directory yet, for example before its first UI is created. The listing should return an empty result instead. Separately, the version manager's callback type collides in name with the state listener now used in the device layer. It should be a distinct value-store type so the two no longer conflict.

The listing method takes the page's UI root from getUiRootDir, calls listFiles on it, and then walks the result to collect valid "Prev_" directories in date-descending order. listFiles returns null when the directory does not exist or cannot be read, so a page that was never set up hits a NullPointerException. The fix is to return the empty list as soon as the directory listing is null. I prefer this to creating the directory up front, because a read-only query should not have side effects on disk. A test should list UIs for a fresh page and expect an empty list, and it should also pin down the newest-first ordering with "old" and "default" at the end.

The default callback does nothing: putValue ignores its input and lookup returns null. It is currently typed as StateListener. The device facade now defines a StateListener with onStateChanged, so I am renaming this callback type to ValueStore, keeping putValue(int, String) and lookup(int). setCallback changes to match. Its callers probably need updating too, which I still need to check.